The test helpers for the mirror app have drifted into copies of one another. Several test classes compute a SHA-256 hex digest by hand, each in its own way. The pairing handshake is spelled out step by step in more than one test. The permission list and the firmware-ticket extra key are restated locally. FirmwareTestBase reaches into MainUiBase through qualified static calls and declares its own Robolectric runner. I want these shared pieces to live in one place so the tests read as intent rather than plumbing, and so a change to one of them is made once.

FirmwareTestBase currently stands on its own. It carries @RunWith(RobolectricTestRunner.class) and does not extend anything. Every UI touch goes through MainUiBase.click, MainUiBase.find or MainUiBase.idle, with click and find given wizard.getWindow().getDecorView(). Its image(byte[]) helper builds a lowercase hex SHA-256 with a StringBuilder and String.format. MainUiRulesTest does the same thing in its own image(String). NfcDesktopTest has a static sha256 built on HexFormat, and MirrorRulesTest inlines yet another variant. The duplication is plain. Each copy is a place where the label format could quietly diverge from what FirmwareBuffer expects.

The cleanest fix is to make FirmwareTestBase extend MainUiBase. It then inherits the runner, and possibly other setup that still needs a look, and can call click, find, idle and a shared sha256 without qualification. I rely on MainUiBase to provide sha256(byte[]) and a screen(activity) accessor that returns the decor view, so tap, shows and choose shrink to one line each. I keep the existing helpers such as tap, shows, choose and image as static methods. That way subclass tests don't need to change. The other option, a separate static utility class, would still leave FirmwareTestBase reaching outward with qualified calls. It would also split what is already a natural hierarchy. MainUiRulesTest and the Mirror tests already extend a base, so putting sha256 there keeps it one hop away. MainUiBase being Robolectric-annotated is what lets me drop the runner here. I need to confirm the runner is inherited so the firmware tests don't silently stop running under Robolectric.

A few things change alongside this. MirrorBase should expose PERMISSIONS and a paired(activity) helper that wraps greeted, pin, scan and confirm. MirrorDesktop should offer plain and pub() so MirrorRulesTest stops deriving the EC point by hand. A TICKET constant replaces the literal extra key in MainUiRulesTest. NfcDesktopTest can drive inactivity through activity.onUserInteraction() rather than constructing DispatchTask directly. Unused imports go in each file. Since FirmwareTestBase now inherits statics from MainUiBase, I check for name clashes. If MainUiBase declares statics named tap or shows with different parameter types, they overload. If they share signatures, FirmwareTestBase's versions hide them in its subclasses.

No behaviour under test should move. What matters is that the shared sha256 yields the same lowercase, zero-padded hex the old copies did, since FirmwareBuffer labels and the desktop's sha256 field are compared against it. The existing firmware wizard, main-UI rules, mirror and NFC desktop tests passing unchanged is the check. It would be worth one assertion pinning sha256 of a known input to its expected hex.